The abstract pay container no longer builds. The bank card and quick pay info model classes now live in a quick pay package. The logger has moved to its own log package, and its debug switch is spelled differently. The state-background helper on the resources object also has a new name. The container needs to build again against these new locations and names, and nothing about how it lays out the pay button or logs its request parameters should change. Until then the pay screens cannot be built at all.

Right now the container imports BankCard and QuickPayInfo from the pay model package and Logger from the util package. It styles the pay button by calling setStateBackground on its resources helper with three state colour values. In its parameter dump it checks Logger.DEBUG once, before the loop that logs each params entry. All of those names have moved or been renamed elsewhere in the project. The new CreditInfoCallback and QuickPayTask already import BankCard and QuickPayInfo from the quick pay package and Logger from the log package, and PayTypeView is being switched to the log package too. So this file is simply left pointing at names that no longer resolve.

I plan to retarget the imports and rename the two member uses in place, not add shims or aliases in the old packages. The rest of the code is moving to the new names, and keeping two paths would hide which one is current. I am assuming that setStateBackgroundRes takes the same view and the same three colour values, and I still need to check that. Logger.debug is read here as a boolean, while PayTypeView calls a debug method with two arguments, so I need to confirm the logger has both a field and a method by that name. The guard keeps the same shape, checking both the debug switch and non-null params, so the parameter logging is still only as enabled as before.

CreditInfoCallback reads defaultCard, cards and creditCardInputor straight from the container, so I still need to check that those fields can be reached from within the package. A compile of the view package covers most of this. A quick check that the pay button still shows its pressed and normal state backgrounds would confirm the renamed helper behaves the same.